Callers such as HomeTabRunnable still cast `activity.binding` to `ActivityMainBinding` and `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` before using them. These casts are noise and can hide type mistakes. Call sites should use the properties directly, with the same behavior as before.

In HomeTabRunnable, the code selects the local tab in the bottom navigation. It does this by casting `activity.binding` to `ActivityMainBinding`. In the other branch, it casts `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` before calling `postEvent` with a safe call. The same pattern repeats in LocalTabSwitchRunnable, NewsTabRunnable, BackTopScrollListener, UiEventHandler, NewsJsInterface and others. This probably means the binding and event view model properties were declared with a looser type than their real one. Once those declarations carry the concrete types, the casts become redundant and can be dropped at every call site.

Removing the casts without tightening the declarations would not compile, so the declarations need a look too. I keep the nullable safe call on `eventViewModel`, so a missing view model still drops the event. The ordering also stays as it is: `firstLoadPending` is cleared before the tab is selected and `switchTab` runs. A test should confirm that the tab selection still happens and that posting `SwitchNavBottomEvent` with no view model still does nothing.